This class's sequence of static sayHello helpers currently stops short. Other activities in the project expose a longer run of these methods, so code that expects the same numbered sayHello entry points here cannot call them. The class should offer sayHello21 through sayHello44, each taking a String array and printing "Hello" like the existing greeting helpers, so the numbered set lines up with its siblings. The page initialisation code and the methods already in the class should keep behaving as they do now.

The class already has static helpers that print "Hello" to standard output. The last one sits just before the 初始化页面 (page initialisation) Javadoc block. The sayHello numbering probably runs up to 20 here, while the related activity classes keep going further. That leaves a gap for anything calling the higher numbers by name. The need is only to fill that range, so I am adding sayHello21 through sayHello44 right after the last existing helper and ahead of the initialisation section. This keeps the greeting methods grouped together.

One alternative would be a single method that takes the number as an argument. I am not doing that, because the existing pattern is one public static method per number, and callers and the sibling classes use the names directly. Each new method keeps the same signature, public static void with a String[] args parameter, and the same body. The argument is never read, so null, an empty array or any contents all give the same output. Before adding them I still need to confirm that this class has no existing sayHello with any number from 21 to 44. A duplicate signature would stop the class compiling. I also have to leave the existing helpers and the initialisation code untouched.

A test should call each of sayHello21 through sayHello44 with null and with an empty array. It should capture System.out and check that each call prints exactly "Hello" followed by a line separator and does not throw. A reflection check that all 24 names exist as public static methods with a String[] parameter would catch a skipped or misnamed number.